Tapping the action button on a welfare row in the installed-games welfare list opens the welfare detail page directly from the adapter. It should go through the app's shared click-dispatch path, so that navigation from this row behaves the same way as other list clicks in the app.

Right now `GameWelfareAdapter` binds a lambda to `tvAction` that calls `WelfareDetailActivity.jump` with the item view's context and `bean.welfareId`. Only `tvAction` reacts, not the whole row, and I want to keep that. The problem is that this row is the odd one out: the navigation is hardcoded in the adapter rather than going through the shared `MultiClickListener` from the compat component. I could keep the lambda and add a guard, but that would duplicate logic that the shared listener probably already owns. So I attach `MultiClickListener(holder, 13, bean)` instead and import it.

The action code 13 has to map to opening the welfare detail inside `MultiClickListener`. I still need to check whether 13 is already defined there or has to be added, and confirm that it reads `welfareId` from a `UserInstalledGameBean` and gets its context from the holder. A test should pin down that tapping `tvAction` still opens the detail page for the right `welfareId`, and that tapping elsewhere on the row does nothing.